The APN-checking code in ChangeWebChannel leaks database cursors. When reading the preferred APN or looking up an APN id, a cursor is sometimes never closed. This happens when something goes wrong while iterating rows, or when the lookup returns early after a match or finds nothing. On a device that queries the telephony carriers provider often, the leaked cursors pile up and can end in resource warnings or failures. Every cursor these methods open should be released on every path, including errors and early returns, without changing what the methods return.

Several methods here query content://telephony/carriers/preferapn, walk the rows with moveToNext, and close the cursor only after the loop. If getColumnIndex or getString throws partway through, control jumps to the surrounding catch (the e1 handler or the generic Exception handler), and close never runs. The id lookup that reads "_id" returns as soon as moveToFirst succeeds, and it returns null otherwise. Neither branch closes c. Further down, cursor1.close() is called without a null check, so a null query result ends in a NullPointerException after the logged "apnId:null" path.

For the three loops I'll wrap the iteration in try/finally so close happens no matter how the loop exits. The existing catch blocks still see the exception, and the returned nNetUsage logic and the break-on-match behaviour stay as they are. I'm not restructuring the outer try/catch or reindenting the loop bodies, which keeps the change narrow. For the id lookup I'll read the id, close, then return, and in the else branch close only when c is non-null, because the null case reaches that branch too. I considered try/finally there as well, but the two branches are short enough that explicit closes read fine. cursor1 just needs a null guard before close, and it is still set to null afterward.

One thing I'm not fixing: the query results for mCursor and cursor are still used without null checks, so a null return still throws and is caught as before. A test would mock a ContentResolver whose cursor throws from getString and check that close was called. Another would return a cursor whose moveToFirst succeeds and confirm the id comes back and the cursor is closed. A third would pass a null cursor1 and expect no exception.